String resources are looked up in two styles across the app. This draft pager screen still wraps each resource id in a call, as in toAppString(R.string.all_draft), while other screens (the progress chart view model, the backup detail screen) are moving to reading the id as the receiver. Mixed styles make the code harder to scan and review. This screen should use the receiver style for every string it reads: toolbar titles, the select-all/deselect label, the edit/cancel label. What the user sees, and how selection mode behaves, must not change.

Every string in this fragment's toolbar comes from toAppString(R.string.…), passed the id as an argument. That covers the selecting title built with String.format in both count observers (countDraftCloudSelected and countDraftLocalSelected), the left label flipping between deselect and select_all depending on whether the count is above 0, the reset to all_draft and edit_draft when actionSelectedListDraft becomes HIDE, setupAppBar's initial title, and the right-button handler that enters or leaves selection mode. Several other files are being moved to the receiver form, such as R.string.int_comma_separated.toAppString() and R.integer.title_limit_restore.toAppInteger(). This fragment is one of the places still left in the old form.

I'm not changing any logic, only the call style. Each toAppString(R.string.x) becomes R.string.x.toAppString(), with the same id and the same surrounding String.format arguments, so the title format still gets the count, or 0 when entering selection mode. I could have added a small local helper in the fragment, or left the argument form here and converted only new code. But a local helper would become a third style, and leaving this file unconverted defeats the point of making the lookups consistent. The receiver extension is what the neighbouring files are adopting, so I follow it.

The one place where the string matters for behaviour is the textViewToolbarLeft click listener. It decides between RESULT_OK and RESULT_CANCELED by comparing the label's current text with the select_all string. Both sides of that comparison have to come from the same lookup. I convert the comparison and the two assignments in that block together, so the label text and the value it is checked against stay identical. The comparison itself, text == string, stays as it is. The comment there already notes that the toggle state lives in the localized label, and that is unchanged.

The receiver form needs to resolve here. The other files import toAppInteger and toAppColor from the util.extensions package, so the Int.toAppString extension probably lives there as well. I still need to check whether this file needs a new import, and whether BaseViewModelFragment exposes an extension that is already in scope. I also need to check whether the argument-style toAppString is still used elsewhere or can be retired. That depends on the files not converted yet, so I won't remove it as part of this screen.

Edge cases are limited, because the resolved strings are the same. The observers for the two counts both write the title, so whichever fires last still wins, and the tab-enabling logic around them is untouched. Selection mode entry still sets DISABLE then SHOW, makes the left label visible, and sets cancel and select_all. Exit still sets HIDE, hides the left label, restores all_draft and edit_draft, and enables both tabs. None of those lines change apart from the lookup.

A test should pin down the visible toolbar states. On setup the title is all_draft. After tapping the right button the title is the selecting format with 0, the right label is cancel, and the left label is select_all. A nonzero cloud or local selection count switches the left label to deselect, and a count of 0 switches it back to select_all. Tapping the left label alternates between select_all and deselect and sends RESULT_OK then RESULT_CANCELED to the page. Leaving selection mode restores all_draft and edit_draft with both tabs enabled. Running these checks under a non-default locale also confirms that the toggle comparison still matches the localized text.